Problem and exercise classes build their articles with several different builder calls for the same thing. Some use `add`, some `addParagraph`, some `setText`, and some `setId` with `setOrder`. That is confusing, and it blocks a cleanup of the article builder's API. Every solution, order and result article should append its text blocks through one consistent builder call. The rendered articles should stay the same.

In the infinite geometric series solution, `getSolution`, `getOrder` and the result method all pass their LaTeX blocks to `ArticleBuilder.add`. Those blocks are the term definition, the sum equation, the convergence condition, the solution steps, the order text and the result formula. Elsewhere in the project the same builder gets the same kind of string through `addParagraph` or `setText`. The builder is being consolidated around `addText`, plus `addTextId` and `addSvg` for the other kinds of content, so every caller of the old names has to move over. Here that is a mechanical rename from `add` to `addText`. The `addTextId` calls and the convergent/divergent branching on `problem.isConvergent()` stay exactly as they are.

I won't keep `add` as an alias. Two names for one operation is the drift this cleanup is meant to remove. The rename also has to reach the series tutorial, the mode and repeating-decimal topics, the line-form conversions, and the Pythagorean classes, where `setId`/`setOrder` become `addTextId`/`addSvg`. Any remaining callers still need a search. A test should check that the solution article for a convergent series includes the steps block. For a divergent series it should check that the article holds the divergent text id and no steps block. The element order should match what it was before.